HTML output has no single way to write a cell's or element's background. Color backgrounds could become a CSS color, but gradients, textures, patterns and images sized to the element had no common path. There was also no way to make a background survive browser printing, which drops CSS backgrounds, or to avoid alpha in targets that cannot show it. Callers need one helper in the HTML writer utilities that takes a tag, a background, the element's size and the repository, and writes the background correctly. A print-friendly mode and a no-alpha mode should be options.

HTMLWriterUtils can already turn an ImageBackground into JSON with a repository URL. Judging by their names, it also has createRepoImageTag and writeTagBackground for putting an image into the repository and attaching it to a tag. What it lacks is a single entry point for any Background. I'm adding a static writeBackground(tag, background, dimension, asImageTag, repository, notSupportARGB). A ColorBackground stays cheap: it becomes a background-color CSS property through Utils.javaColorToCSSColor, and nothing is written if the color is null. Every other kind is painted with Background.paint into a BufferedImage of the BackgroundDimension's width and height. Rendering it in Java means I don't have to translate each background kind into CSS.

Some edge cases give no output. A null background writes nothing. A null dimension, or a width or height of zero or less, is skipped because a BufferedImage can't be made at that size. When notSupportARGB is set, I use TYPE_INT_RGB and fill the image with white before painting, so transparent areas come out white instead of black.

For asImageTag I don't use a CSS background, because browsers don't print those. Instead I make the tag position: relative and add an img child placed absolutely at left 0, top 0 with z-index -1, so it sits behind the content. Otherwise the image goes through writeTagBackground. I should still check that the true flag I pass to createRepoImageTag means what I expect, and that callers pass the tag's real pixel size. A test should cover several things: a color gives only background-color; a null or zero-size case gives nothing; RGB mode has no alpha and a white fill; asImageTag adds a positioned img child and no CSS background.